The launch intent handler still passes `Parameters.Holder.of(null)` as the parameter argument when it resolves services from the app container. That applies to the context provider, the login service, the app launcher and the login view. The rest of the app is moving to a single resolution convention with `ItemList` parameters and `getContainer()`, and this class is one of the places not yet updated. Please bring it in line so every lookup here uses the same parameter source as everywhere else. Nothing else should change: the same services are resolved, in the same places, and intent handling behaves as before.

Every lookup in this class follows one pattern. It reads `this.config.getValue()`, casts it to `AppConfig`, calls `getContainer()`, and calls `resolve` with a `ServiceRegistry.wrap(...)` class reference and a parameter object built by `Parameters.Holder.of(null)`. That pattern appears in the `contextProvider` field initializer, in the constructor's `LoginService` lookup, and in `onNewIntent`. There it resolves `AppLauncher` twice, once to call `handle(intent)` and once to keep as `launcher`, and resolves `LoginView`. Elsewhere in the project the same calls now build parameters with `ItemList.Factory.of(null)`, so this class uses a parameter source that no longer matches the convention.

The fix is narrow: use `ItemList.Factory.of(null)` in place of `Parameters.Holder.of(null)` at each of these five call sites and leave everything else alone. I could pull the repeated container lookup into a helper, as the activity does with `getStorage()`. I'm not doing that here because the aim is alignment, not restructuring, and keeping each call site intact makes it easy to confirm that resolution order and side effects stay the same.

The field initializer depends on `config` already being set when field initializers run, as the class comment says, and that assumption does not change. The duplicate `AppLauncher` resolution and the unused `loginService` local also stay as they are. I still need to check whether `Parameters` is imported anywhere else and whether `ItemList` needs an import. A test should check that `onNewIntent` still forwards the intent to `AppLauncher.handle` and builds the step list in the same order, from `ConditionalStep` through `SubscriptionPresenter`.